In the outgoing likes list, tapping a row or its buy button while the list is changing can crash the app. A holder that is being removed or rebound has no adapter position, and the click still tries to look up an item. Clicks with no valid position should be ignored.

Today `itemClick` and `buyClick` pass the index they get straight to `mItems.get(index)` and then to the listener. The index probably comes from the holder's adapter position at click time. During removal or a pending layout that position can be `RecyclerView.NO_POSITION`, which is -1. `mItems.get(-1)` then throws before the listener is ever called. The fix is to check for `NO_POSITION` inside each lambda and do nothing in that case. I put the check here rather than in the view holder because the holder wiring still needs a look, and the lambdas are where the index is actually used.

Edge cases: an index that is non-negative but stale past the end of `mItems` is not covered by this check. The null-listener contract in the comment stays the same. A test should fire each callback with `NO_POSITION` and confirm that the listener is not called and nothing throws. It should also confirm that a valid index still delivers the right item and index.